The rating prompt acts on the first tap: "not happy" jumps straight into support and "happy" goes straight to the Play Store. Each answer should first ask a follow-up (contact support? rate on the Play Store?). The user's choice should be logged, and the fact that they answered should be recorded.

Right now showRatingPrompt hands bottomRyloToast two inline lambdas. Each calls existingDismissListener and then does its action at once: ZendeskUtils.requestSupport, or launchWebsiteURL with the market URL. Nothing asks for confirmation, and nothing logs which way the user went. Adding a second toast, two more events and a preference write inside those lambdas would make the method hard to read. So I am pulling each answer into its own small action class that takes the activity and existingDismissListener. Each class owns its follow-up prompt, its logging and the final step.

The test has to pin down the whole flow. Tapping message_left should show the want_to_contact_support title, and confirming on message_right should start FeedbackActivity. Tapping message_right should show the play_store title, and confirming should start an activity in the com.android.vending package. The RatingNotifierSharedPrefs preferences should end up with UserInteractedWithPrompt set. Finally, rating_nag_shown, feedback_from_rating_nag and review_from_rating_nag should all be queued.